Several test helpers have names that do not say what they do. In ConnectionLossTest, retried() waits for the retry dialog. BotsTest has ap2(), and Harness has field(). Readers have to open each helper to follow the tests. The helpers should be renamed so the test bodies read clearly, with no change in behaviour.

In ConnectionLossTest, the static helper retried() polls through Harness.waitFor until GameScreen.currentScreen is GameScreen.pendingLoad and GameScreen.activeOverlay is GameScreen.dialog. It checks a state and does no retrying, so the name reads like a past event. I am renaming it waitForRetryDialog() and updating its three calls in the server-restart test. It is package-static, so other tests in the package might call it. I still need to search for callers before renaming.

The same cleanup covers other unclear names. In BotsTest, ap2 reads a private static field of AutoPlayer2 by reflection and becomes autoPlayerField. In Harness, field returns a private int through getInt and becomes intField. Every call site has to follow each rename. Nothing else changes, so no new test is needed. The existing suites should compile and pass exactly as before.